The city picker screen has several local names that make the code harder to read than it needs to be. The search text is held in a misspelled `patten`. The click lambdas use throwaway names like `view1` and `view12` for parameters that are never used. Related screens have similar issues, such as `florCount`, `object1` and `mContent`. I want these renamed to clear, accurate names so the code reads plainly. Nothing should change in how the screens behave.

In `SelectCityActivity`, `afterTextChanged` trims the editable and keeps the result in `patten`. That misspelling then appears three times: in the emptiness check, in the `contains` test on `city.name`, and in the `startsWith` test against `PinyinUtils.toPinyin(city.name)` with the text upper-cased. I'll call it `query`, since that is what the surrounding comments already call it. The click listeners have a similar problem. `locationTextView` gets `view1`, the grid gets `view12` and the list gets `view1`. None of these parameters are read, so the names only add noise. I'll use `v` for the single-argument click listener and `itemView` for the two item-click lambdas. That leaves `parent`, `position` and `id` as they are, so the signatures stay familiar.

I thought about a broader cleanup, for example pulling out the filtering or renaming fields like `mListView`. I'm keeping this to local variables and lambda parameters so the behavior plainly cannot shift. Nothing here changes what's read or written: the `position - 1` header offset, the guard against blank location text, and `returnCity` all stay the same. The same kind of rename goes into the sibling files: `floorCount` in `FloorActivity`, `landmarkId` and `landmarkName` in `SelectLandmarkActivity`, `facilityObject` in `SupportFacilitiesActivity`, `city` in `CitySectionAdapter`, and `v` in the generated-style `doClick`. The intent extra keys are not touched. The search should still behave unchanged: a Chinese substring or a pinyin prefix such as lowercase initials should still match, and a blank query should still show the full list.